The transaction header view holder no longer compiles against the shared item view holder base. The base class is no longer generic: it now expects the view factory override under a new name and a bind method taking the common template data type. The header row has to keep rendering its invoice number and date as before.

Today TransactionHeaderViewHolder extends BaseItemViewHolder<TransactionHeader>. It overrides getView(layoutInflater, group) to return the root of the inflated TemplateTransactionHeaderBinding, and bind(data: TransactionHeader) to set binding.template and update the invoice number and date. The base has become non-generic, so the type argument has to go and both overrides need to match the new signatures: createItemView(layoutInflater, parentView) and bind(templateData: TemplateData). AccountingInfoViewHolder follows the same pattern. It casts TemplateData to its own model inside bind, so I mirror that here and do not add a generic helper or a safe cast.

The cast is an unsafe `as TransactionHeader`. If the adapter ever routes some other TemplateData to this holder, it fails with a ClassCastException rather than silently binding nothing. I need to import TemplateData, and I expect TransactionHeader implements it, but that is still worth checking. A test should bind a TransactionHeader through the base-typed bind and confirm that the template, invoice number and date end up on the binding as they did before.